The sensor check screen ("传感器检测") should show its title and a working back button that closes it, and each sensor row should show the sensor's name, type and vendor. Today both depend on calls and view ids that are unclear or likely stale.

In onCreate, SensorInfoActivity sets up the QMUITopBarLayout through two calls whose names, o and h, are unclear. One presumably sets the title and the other adds the back button whose click calls finish. I'll switch to the library's named calls, setTitle and addLeftBackImageButton, which the settings activity already uses. The camera, earpiece, microphone and speaker screens have the same pattern with their own titles, so they get the same fix for consistency. I'm not wrapping the top bar setup in a shared helper. Each screen's block is two lines with a different title, so a helper wouldn't save much.

The adapter's ViewHolder looks up tv_sensor_name, tv_sensor_type and tv_sensor_vendor. The row layout probably uses tv_label, tv_value and tv_unit, and I still need to confirm that in the item layout. If the ids don't match, findViewById returns null into non-null TextView fields, and that crashes when the ViewHolder is created. The field names nameView, type and vendorView stay as they are, so onBindViewHolder keeps working. A test should open the screen, check that the title reads "传感器检测" and that back finishes the activity, then bind a row and check that name, type and vendor fill in.